On dual-SIM devices, the RCS messaging code has no up-to-date mapping of SIM cards to their identifiers once the application starts. Multi-card logic can therefore pick the wrong card or fail. The mapping should be ready early in the application's lifecycle, before other components depend on it.

The application's startup path, inside the block that already runs MyEncryptedOpenHelper.checkAppTypeAndInit(), sets up the screen on/off listener through ScreenOnOffManager.getInstance().init(this). It then registers the sync-group receiver and calls SmsRightsUtils.init(). Nothing in that sequence initializes the multi-card ID helper in com.welravio.rcs.util. The helper probably needs an application Context to query subscription information, and until something hands it one, callers have nothing to resolve card IDs against.

I'll call MultiCardIdMananger.init(this) right after the screen listener setup. It then runs under the same condition as the other startup initializers and before initSyncGroupReceiver and SmsRightsUtils.init, which may read card data. The class name is spelled oddly, but I'll keep it as it is so the import resolves. Lazy initialization on first use is an alternative, but it has no Context available at that point, so eager init here is simpler. A test should check that after application onCreate the helper returns card IDs without an explicit init. It should also cover single-SIM and no-SIM cases.